Three tests in GameActivityTest each bring up the paused, split-screen state by hand: they pause the dark scene's presenter, idle the main looper for a second and look up the game core layout. The order of those steps differs from test to test, and the copies can drift apart as more tests need the paused state. I'd like one shared way to reach "paused, split finished, corner buttons visible" that all of these tests use. Test behaviour and assertions must stay exactly as they are, and writing the next paused-state test should be easier.

Right now pauseSplitsTheScenesAndATapOnAHalfPicksItsTheme, menuButtonsOpenTheirScreensAtFullStrengthAndBackReturnsToTheMenu and socialButtonsOpenTheirPages all reach the paused state themselves. Each one calls GameScenePresenterImpl.get(Mode.DARK).pause(), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and fetches R.id.game_core_layout from the activity. Two tests look the layout up before pausing and one looks it up after. Either order gives the same view instance, so the difference is cosmetic. Still, it is the same setup written three times, and it encodes a timing assumption: one second of looper time is enough for the split animation to put the corner buttons in place.

I'll move that sequence into a private static helper next to start() and assertShown. It takes the GameActivity, pauses the dark presenter as the menu icon does, idles the looper, and returns the GameCoreLayout. Returning the layout suits every caller, since each one goes on to use core: its scene translations, homeRect, facebookRect. A JUnit @Before would be the wrong fit because other tests in the class need the unpaused game. Making pause() part of start() would hide setup that some tests don't want. A small explicit helper keeps each test's intent readable.

The main thing to preserve is that the looper is idled after pause() and before any touch. Otherwise homeRect and the social rects might not be laid out or shown yet. Doing the lookup after idling is fine because the view is the same object either way. The one-second idle stays as it is, so the timing assumption now lives in a single place. If the split animation ever gets longer, only the helper needs changing.

No production code changes. The existing assertions are the check: isPaused(), the opposite signs of the light and dark scene translations, the menu screens opening, and the Facebook URI being started. They should all pass unchanged against the helper. A short doc comment on the helper will say what state it leaves the game in.